When the downloaded server list contains a matching server but no usable profile for it, the profile download still reports success even though nothing was saved. It should report the usual "profile download failed" error so the user isn't told a connection profile exists when it doesn't. No temporary download file should be left behind when a download fails.

In CoroutineDownloadManager, saveOvpnToFile walks the list and writes the first non-empty decoded profile. If none qualifies, it simply falls out of the loop. JSONException is caught and only printed, and further down an IOException is caught and only logged. So nothing reaches the caller, and the task probably ends as a success with an empty or stale destination. My fix is to track whether anything was saved and throw when nothing was. I map the JSON failure to an IOException carrying app_download_vpn_profile_fail and rethrow from the IOException handler. The outer catch then turns it into DownloadResult.Failed with that message, probably surfacing through the callback's failure path. I'd rather fail loudly than add a separate result type, since the user-facing outcome is the same failed-download message. The temp file gets deleted on the early failure return and in a finally block.

For the test, I generalise the existing ContextWrapper override into a helper that replaces any single string resource. I add a context whose app_default_query_tag is "gb", because the test server lists the only gb server without a profile. The expected events then gain a second "failed" entry with the same message, placed before the mirror-failure and unresolvable cases.